SpacesItemDecoration is written against unclear single-letter names: it extends a class `k`, takes a `pw5` state parameter, and calls `RecyclerView.M(view)`. Move it onto the standard public RecyclerView item-decoration API, so it reads clearly and keeps working against the regular RecyclerView library.

Today the class extends `androidx.recyclerview.widget.k` and overrides getItemOffsets with a fourth parameter of type `unnamed.pw5`. It finds the item's position by calling the static `RecyclerView.M(view)`. These names say nothing about their meaning, and they tie the class to a particular build of the library. From how they are used, `k` is probably RecyclerView.ItemDecoration, `pw5` is probably RecyclerView.State, and `M` probably returns the adapter position of the child view. I'll extend RecyclerView.ItemDecoration, take RecyclerView.State in the override so @Override still binds, and drop the two odd imports.

For the position I'll use `parent.getChildAdapterPosition(view)`. It is the public counterpart and is already reachable through the `parent` argument. The catch is that it can return NO_POSITION, which is -1, for a view being removed. The existing checks compare against position 0 and the last item, so -1 probably just falls through to the default horizontalSpace on both sides. I still need to confirm that against the rest of the method.

A test should check four cases: the first item gets the edge space on its left, the last item gets it on its right, a lone item gets it only on the left, and middle items get horizontalSpace on both sides.